This helper class is hard to read. Android version checks compare the API level against bare numbers like 29 and 26. The CSV writer is built with raw character literals, so it is unclear that quoting and escaping are off. Cursors are named q and q2. The placeholder string is called workoutIdString even though it holds an IN clause. A column index is named as if it were the display name itself, and one method carries a stray "2" suffix. The code should say what it means, so that the next edit does not misread it. Behaviour must stay exactly as it is.

This is a readability pass over the helper. Nothing about what the code does should change. Several spots make the reader decode intent. The contrast-enforcement block checks apiLevel >= 29, and the light-navigation-bar flag checks apiLevel >= 26. The comments explain those numbers, but the numbers themselves say nothing. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping in the named constants keeps each comparison identical, including the >= bound, and ties it to the platform release. I leave the existing comments in place. They still describe why the check exists.

The export routine builds its CSVWriter with ',', '\0', '\0', "\n". Those are the separator, a null quote character, a null escape character and a newline. The library exposes DEFAULT_SEPARATOR, NO_QUOTE_CHARACTER, NO_ESCAPE_CHARACTER and DEFAULT_LINE_END, and I use those. The point that matters for import is that no quoting happens, which is why names have commas swapped for semicolons. The named constants make that visible. I still need to confirm that DEFAULT_LINE_END in the library version we use is "\n" and that the other three constants match the literals. Otherwise the output bytes would shift, and exported files would stop round-tripping through importCsv.

In the same routine, workoutIdString is really the parenthesised placeholder list "(?, ?, ...)". Calling it inClause matches how it is concatenated after "IN". The two cursors q and q2 become workoutCursor and intervalCursor. That keeps the column-index reads readable: workout rows take columns 0 through 5 with the name at 1, and interval rows take columns 0 through 8 with the name at 2. The close order stays the same: the writer first, then both cursors. Reads and bound arguments stay the same, and workoutIdStringArray is still bound to both queries.

In queryDisplayName, the int named displayName is actually a column index. It gets compared against 0 to detect a missing column, which reads oddly under that name. Renaming it to displayNameIndex makes the >= 0 guard obvious. The null return for providers without the column stays as is.

setStatusBarColor2 has a suffix that suggests there is another variant. Renaming it to setStatusBarColor changes a method name that other classes may call, since it is package-private static. So every caller in the package has to be updated together. I also need to check that no existing setStatusBarColor overload with the same (int, Activity) signature already lives in this class, because that would clash. Related renames are happening elsewhere in the same sweep, such as pid and cid to sourceWorkoutId and newWorkoutId, and myHashTTS to speakParams. Those stay consistent with this one but do not touch this file.

Since the intent is zero behaviour change, a test should pin the export format. For a couple of workouts with intervals, including a name containing a comma, the generated CSV should be byte-identical to what it was before: comma-separated, unquoted, newline-terminated, with the comma replaced by a semicolon. It should still import back cleanly. The version gating needs a check that on API 26 through 28 the contrast setters are not called, while on 29 they are.